When a job is scheduled for a key while an earlier job for that same key is still running, it has to remain possible to cancel the newer job through the executor's cancel-by-key call. This matters most for executors that do not cancel the running job when a new one arrives, as with fragment, context and mapping generation. If the executor loses track of the queued job in that situation, a later cancel does nothing and the work runs to completion. I want a regression test in the DSQL map services job tests that pins this behaviour down.

The scenario I care about is narrow. The `DsqlJobExecutor` is built with `false`, which according to the comment I intend to write means it does not cancel the running job when a new one is scheduled, the same way the fragment, context and mapping generations are set up. A second job scheduled for the same key therefore has to wait until the first job finishes. The risk is in the bookkeeping. When the first job completes, the executor may clear its per-key entry, or the second job may be registered under that key in a way the clearing overwrites. Either way, `cancel("key")` would no longer reach the job that is actually running. I haven't yet checked how the executor tracks jobs per key, so I'll read that before I trust the test. Whether this exposes a real bug or simply pins down existing behaviour, it is worth covering.

To drive the executor without real DSQL work, I subclass it anonymously and override `createDsqlJob` so it returns a `DsqlJob` whose `doRun` just calls a `Consumer<ProgressMonitor>`. That makes the job input itself the behaviour under test, and the executor is typed with `Object` output and `DsqlJobException`. The `false` passed to the `DsqlJob` constructor mirrors the non-cancelable setup. I still need to check exactly what that flag means.

Ordering is what makes the test meaningful, so I use latches and no sleeps. The first job counts down `firstRuns` and then blocks on `releaseFirst`. It is scheduled with a `DsqlJobExecutorAdapter` that counts down `firstDone` in `onDsqlJobDone`. Once `firstRuns` fires, I schedule the second job and then release the first. I wait for `firstDone` and `secondRuns`, and only then call `cancel("key")`. That way the cancel arrives after the handover from the first job to the second, which is the window where tracking could be lost.

The second job polls `monitor.isCanceled()`, parking 10 milliseconds between checks for at most 500 iterations. That gives roughly five seconds before it gives up, which is inside the 10-second latch timeouts, so a failure shows up as an assertion and not as a hang. It records the final cancellation state in a one-element boolean array, because the lambda can't assign a local, and then counts down `secondDone`. The test asserts that `secondDone` is reached and that the recorded flag is true. I use `LockSupport.parkNanos` so that an interrupt doesn't force exception handling inside the lambda.

Blocking on a latch inside the first lambda has to deal with `InterruptedException`, which a `Consumer` can't throw. I add a small static `await` helper that waits with a timeout and restores the interrupt flag if interrupted. The test method itself declares `throws InterruptedException` for its own latch waits.

This needs new imports: `CountDownLatch`, `TimeUnit`, `LockSupport`, `Consumer`, `ProgressMonitor`, `DsqlJobException` and `DsqlJobExecutor`. No production code changes alongside the test, so if it fails, the per-key handling in the executor is where I would look next. The boolean array is written on the job thread and read on the test thread. The countdown on `secondDone` followed by the await gives the happens-before edge that makes that read reliable.